The "Enter bill number!" snackbar in ViewClickDispatcher inflates its layout from bare numeric resource IDs. Those break silently whenever resources are renumbered. The snackbar should reference its layouts by name, so it keeps inflating the intended Material or design layout across builds.

Right now the click handler inflates a SnackbarContentLayout using 2131558505 when both resolved style attributes (resourceId and resourceId2) are not -1, and 2131558442 otherwise. These literals are compiled resource IDs baked into source. If the resource table shifts, for example after a library update or after adding layouts, they can point at the wrong layout or at none. The cast to SnackbarContentLayout would then fail at runtime. I'm swapping them for R.layout.mtrl_layout_snackbar_include and R.layout.design_layout_snackbar_include. That means importing the app's R class, com.velvoto.taltanix.R. The conditional itself stays the same: the Material layout is used only when both attributes resolve.

I'm not restructuring how the snackbar is built, since SnackMessage is constructed the same way afterward. I only need to confirm that those two layout names exist in the merged resources the app's R exposes. Other files probably hold similar literals and need the same treatment. A test should show the snackbar inflating with message text "Enter bill number!" under both theme branches.